The transaction list on the wallet screen, along with other list screens such as place search, ride history, favourite locations and accepted destinations, reports item taps through an untyped callback. Each screen has to cast the tapped item itself, so a wrong item type only fails at runtime. Tap handling should be typed per screen, so each screen receives its own item type. The wallet screen also needs its view-model factory injected like the other screens.

Right now WalletActivity implements the generic Event interface and overrides onItemClick(item: Any?, position: Int), casting the item to String before calling openRideDetails. Meanwhile TransactionAdapter declares its listener as Event<String> and invokes it like a function with only the rideId. So the activity's declared callback and the adapter's call don't line up, and the cast hides the mismatch. Separately, viewModelFactory is a lateinit var with no @Inject, so nothing fills it in. It will throw as soon as it is read when the view model is built, which is probably in onCreate.

I'm moving the screen onto ItemClickListener<String> and overriding onItemClicked(item: String, position: Int). That lets openRideDetails take the item directly with no cast. I'm choosing the typed listener over keeping Event because FavoriteLocationClickListener and RideHistoryActivity already use ItemClickListener, and they become generic in the same pass. The adapters (TransactionAdapter, AcceptedRequestsAdapter) change to call onItemClicked(item, position). SearchPlaceActivity moves over the same way. The app.util.Event import goes away here. I should still check whether anything else uses Event before dropping it. I'm also adding @Inject to viewModelFactory and importing javax.inject.Inject. This only helps if the activity is actually registered for injection, which needs a look. A test should click a transaction row and assert that RideDetailsActivity is launched with that row's rideId.